Several places in the language-handling code use bare literals where a named value already exists or belongs elsewhere. New languages get a hard-coded "54" as the version they were created in. The word record format is assumed to have exactly six '#'-separated fields in three separate spots. Other classes compare request codes and setting keys against plain numbers and strings in the same way. This makes the code fragile. If the app version or the word field count changes, these spots silently fall out of step and records get dropped or written wrongly. The literals should refer to the single source of truth instead.

LanguageManager stamps CREATED_IN_VERSION with the literal "54" through M_CreateIfNotExisting. Because that call only writes when the key is missing, every language created from now on records 54, whatever the app's real version is. The same class also hard-codes six as the word field count. That count decides whether a line from the backup settings or from m_SettingsManagerData turns into a WordObject, and it drives the save loop. That loop walks fields 0 to 5 and appends '#' after every field except index 5. If WordObject ever gains a field, loading would quietly discard every record while saving would cut them short.

I'll point the version at StartPage.CURRENT_VERSION_NUMBER. I'll also use WordObject.M_NumberOfFields for the length checks, the loop bound, and the "last field" test, which becomes M_NumberOfFields - 1. I keep the split with -1 so trailing empty fields still count toward the length. Existing languages keep whatever version they already have, since the create-if-missing logic stays as it is. I need to confirm that CURRENT_VERSION_NUMBER has the type M_CreateIfNotExisting expects. I also need to confirm that M_NumberOfFields really equals six today, so nothing changes in behaviour now.

The same cleanup spreads to the other classes. The request codes and modes in SelectItemFromList, WordDetails and EditWord, the basic-vocabulary key in LanguageBasics, the TTS queue mode, and the SDK level checks all get named values too. A test should round-trip a word through save and load and confirm that every field survives. It should also check that a freshly created language records the current version.